In the about screen, some local variable names say nothing about what they hold. The async task's onPostExecute takes its response string as `data2`, and setupViewPager builds three fragment argument bundles called `bundle1`, `bundle2` and `bundle3`. A reader has to trace each use to learn which bundle belongs to which tab. The names should say what each value is, and they should match the clearer names used in the other activities. Behaviour must not change at all: the same parsing, the same fragment arguments and the same tabs.

Right now onPostExecute receives the HTTP response text as `data2`. It returns early when that is null. Otherwise it parses it as a JSONObject and walks the "ayarlar" array. The "2" suffix hints at a first data variable that does not exist in this method, so the name misleads. In setupViewPager, three AboutFragment instances each get a new Bundle holding "data" and "title". The fragments already have descriptive names: aboutFragment, uyariFragment and sozlesmeFragment. The bundles are just numbered, so nothing ties bundle2 to the warning text except reading the putString calls.

I'll rename the parameter to `result`, which is the usual name for an AsyncTask's onPostExecute argument and what the support screen already uses. The bundles become aboutBundle, uyariBundle and sozlesmeBundle, matching their fragments. I thought about merging the three nearly identical blocks into a helper that takes data and title. That would change the method's structure, though, and the goal here is names only. A helper can come later if it is still wanted. The same renaming pass covers the comments, support, login and menu activities, so the terms stay consistent across screens.

These are local renames, so the only real risk is a missed reference, and the compiler would catch that. The null check, the JSON keys, the bundle keys "data" and "title", the title strings (including "Sozlesme" as it is spelled now), and the order in which fragments reach the ViewPagerAdapter all stay exactly as they are. No new test is needed. The existing behaviour, where each tab shows its own text and title and a null response is ignored, should simply still hold after the build.